Callers across the app ask "is the user logged in?" through several different LoginManager classes. They live under common.account, common.login and common.manager. Screen size is asked through a ScreenUtil helper. The book details screen and its sibling views and adapters should all ask for login state from the single user-config model. They should get screen dimensions from the consolidated screen utilities class. That way there is one source of truth for the session. Today, code paths can disagree about whether someone is signed in, and helper duplicates keep piling up.

Right now DetailsBookActivity imports LoginManager from common.account and ScreenUtil from common.utils. It uses LoginManager.getInstance().isLogin() in two places. One is doSendCommnet, which passes the negation to applyComment as needLogin. The other is the click branch that calls operaBook when mDetails is non-null. ScreenUtil supplies getScreenHeight for the scroll check. That check shows mLayoutComment once mImgBottomOfInfoView's on-screen y is at or below the screen height. ScreenUtil also supplies getScreenWidth for sizing the top progress dialog, which is width_50 plus half the screen width. The problem is that other screens reach for LoginManager from different packages. ViewCopyInfo and FansFavourListAdapter use common.login, and PersonalMainActivityNew uses common.manager. So "logged in" is not guaranteed to mean the same thing everywhere.

I'm switching this activity to UserConfig.getInstance().isLogin() and ScreenUtils. I'm making the same swap in ViewCopyInfo, ViewBookInfo, DetailsCopyFragment, SearchFragmentPeopleAdapter, FansFavourListAdapter and PersonalMainActivityNew. I'm not adding yet another wrapper, and I'm not picking one of the LoginManager variants to keep. UserConfig is the model that holds user state, so reading it directly removes the indirection. The semantics must stay identical. The negated boolean still feeds applyComment and operaBook, and the comparisons on screen height and width stay as they are. I'm only moving call sites. The @Login aspect behaviour around these methods is untouched, but I should probably check that its own login check agrees with UserConfig.

ScreenUtils has to expose getScreenHeight, getScreenWidth and, for DetailsCopyFragment, getTopBarBottom, with the same return values. That still needs a look before I rely on it. A test should pin a few things. doSendCommnet passes true when UserConfig reports logged out and false when logged in. The comment bar toggles at the same scroll threshold. The dialog width matches width_50 plus half of ScreenUtils.getScreenWidth().